The old-version screen tests each start their activities with Robolectric's builder. They never tear those activities down. Only one test class stops its screen afterwards, and that class keeps the teardown to itself. Screens from one test stay alive into the next. Every old-version test should open screens the same way and have them closed after each test, so tests stay independent.

In this login test class, both signIn and backCancels build LoginActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever destroys the screen. OldUserRulesTest already avoids this by holding an ActivityController in a field and destroying it in an @After method, but no other class can reuse that. Many classes need the same thing, so I'll move it into one shared helper in the old test package. OldApp.build(Class, Intent) creates and sets up the activity and remembers it, and OldApp.close() destroys whatever was opened. The intent is nullable, which covers screens like login that need none.

Each test class then gets an @After close() that calls OldApp.close(), and the Robolectric import goes. OldUserRulesTest drops its own controller field in favour of the same call. Some other helpers also move to Screens. Close probably has to cope with a test that built nothing, or built more than one screen. The existing assertions should still pass unchanged, including backCancels checking isFinishing after onBackPressed.